The Dropbox backup code in the backup service talks to the Dropbox client through names that are unclear and impossible to follow: a client type `a`, calls like `a().h(...)`, `l(...).d(WriteMode.b).b(...)`, `j(...)`, and a sort key `f()`. Nobody can tell what each call does without guessing. I want this code written against the Dropbox v2 client API under its documented names, matching the other backup and sync code. Backup behaviour must stay exactly the same: the upload, the early exit when "/backup" is a file, pruning old backups, and clearing the changed flag.

Today `uploadToDropbox` takes a client of type `com.dropbox.core.o.a`. It first asks for the metadata of "/backup" and returns early if that is a `FileMetadata`, which leaves the temporary file in the cache. Otherwise it opens a `FileInputStream` on the backup file and uploads it to `path` with what reads as the overwrite write mode. If the result is non-null and `count` is positive, it lists "/backup", keeps only the `FileMetadata` entries, and sorts them with `compareDropboxFiles`, which negates a comparison on `f()` to get descending order. It then deletes entries from the end of the list until at most `count` remain, and calls `setDbIsChanged(false)`. The logic is fine. The problem is that every SDK call is opaque, so nobody can check it.

My plan is to rename in place and change no control flow. The client becomes `DbxClientV2`. `a()` becomes `files()`, `h` becomes `getMetadata`, and the upload chain becomes `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)`. `j` becomes `listFolder`, the result's `a()` becomes `entries`, the delete call takes `pathLower`, and the sort key `f()` becomes `name`. The risky part is getting each mapping right. The sort key matters most, because pruning removes whatever sorts last. With `name`, the comparison keeps its case. The delete target uses the lower-cased path, which Dropbox accepts as a path. The comment that mentions `f()` has to say "name" instead.

The same renaming is needed in the worker's copy of `uploadToDropbox` and in the sync activity's download task, which should use `getMetadata` and `FileMetadata`. The same kind of cleanup is going on for the notification builder and the SMB client code, and the remaining callers that construct the client probably need a look too. A test should pin down four things. "/backup" as a file means nothing is uploaded. A positive limit keeps the `count` largest names and deletes the rest. A limit of zero skips pruning and leaves the changed flag set. The upload overwrites an existing path.